Image-sizing helpers are reached through `ImageUtil2` in many views, adapters and view holders, such as the timed share banner and the VIP privilege image. Callers should use the single `ImageUtil` class, with `setImageViewScale` and `placeholderOptions` behaving exactly as now, so there is one obvious home for these helpers.

Right now every caller except `InsuranceViewBinder` imports `app.util.ImageUtil2`, and each calls `ImageUtil2.setImageViewScale(width, height, view)`. It always comes right after the view's layout params are set and before `ImageLoaderHelper` loads the image. `InsuranceViewBinder` also calls `ImageUtil2.placeholderOptions(Bitmap.Config.RGB_565)`. Having a numbered variant next to an `ImageUtil` name is confusing. I want every caller to point at `ImageUtil` so the helpers live under one name. I am keeping the call order and the arguments as they are, because several callers set a scale type right after scaling and depend on that order.

Before switching, I still need to check that `ImageUtil` provides `setImageViewScale` and `placeholderOptions` with the same signatures and behaviour, or move them there. In this banner view only the import and the single call change. Many other views, adapters and holders need the same edit. Once they are done, a project-wide search should find no `ImageUtil2` references and the build should compile. A test should confirm that a view's width, height and scale type after `setImageViewScale` match what they were before.